The app settings screen has fallen out of step with the rest of the code. The notification and invite-friend sharing paths build their image with a named argument the image model no longer uses, so the screen does not compile. It also needs to handle two flows cleanly. Removing a followed unit must update the stored follow list, pick a new current unit when needed, and restart the app. Logging out must stop push notifications for the old account.

The notification and inviteFriend share calls build `Image(imageUrl = imageUri)`. The image model's parameter is now named `imageUri`, so both call sites have to pass it under that name. The value passed stays the same. Nearby fragments are also being moved onto separately named listener and callback classes. I follow that here: the unit-removal and logout behaviour become small private members of the activity, so the code that uses them can refer to them instead of carrying inline lambdas. Where exactly that wiring happens still needs a look. The screen works on the unit currently selected, which Hawk stores under "unitId" with 0 as the default, so a tiny accessor reads it.

After the server confirms a removal, the callback takes every entry whose `unitId` matches `activity.unitId` out of the list and writes the list back under "unitList". Only if the stored current unit was the removed one, and units remain, does it promote the first remaining unit to both "unitId" and "unitData". Then it starts SplashActivity and calls `finishAffinity()` so the whole stack rebuilds. For logout, `FirebaseMessaging.deleteToken()` runs inside a returned Thread. Any exception is logged, not thrown, and the caller decides when to start the thread. A test should check the stored list after removal, that the current unit changes only when the removed unit was current, and that the splash screen is launched.